If converting or building an album order throws inside an AlbumProcessTask, the task never gives back its semaphore permit, so processAlbums waits forever on its final acquire and the whole album load hangs. One failing order should not be able to block processing.

Right now run() converts the item with convertOrder, builds it with createAndStartTask, sets the date and remark text, and adds the builder to the list when it is not null. It only calls semaphore.release() once all of that finishes normally. The existing comment already says every task must reach the release, or processAlbums' final acquire of all permits never returns. An exception from convertOrder, createAndStartTask, the setters or list.add skips the release, and that permit is lost for good.

I am moving the work into a try block and releasing the permit in finally, so the release happens on every exit path. The null-builder behaviour stays as it is. I am not catching or logging the exception here. It still propagates to whatever runs the task, so how it gets reported is unchanged. A test should make convertOrder or createAndStartTask throw for one item and check that processAlbums still returns.